After a qualification upload succeeds, the upload screen is supposed to close the screens that led to it, so the user lands back at a clean point in the flow. It still closes a set of older salesquery screens: AmountPhotographActivity, LeaseAgreementPhotographActivity, BusinessLicenseRegistrationNumberActivity and BusinessLicenseAndLeaseAgreementTypeActivity. The flow now uses the newer lease-agreement photo screen and the certificate information screen, and the upload screen never closes either of them. After a successful upload those screens can stay on the back stack. The other upload and detail screens that share this cleanup need the same fix.

On the "0000" result, the success branch in ZiZhiUploadActivity checks a row of static activity references and calls finish() on each one that is not null. Today it finishes AmountPhotographActivity, LeaseAgreementPhotographActivity, AmountPhotograph_NEWActivity, SelectPictureActivity, BusinessLicenseRegistrationNumberActivity, IncreaseAmountListActivity and BusinessLicenseAndLeaseAgreementTypeActivity, in that order. Then it resets the intermediate photo URL and clears Property.yyzzlistStrings. The list of screens is out of date. It targets the old lease-agreement and amount photo screens and the two business-licence screens. It never reaches LeaseAgreementPhotograph_NEWActivity or CertificateInformationActivity, and those are probably the ones the user actually passed through, so they survive the upload.

I'll switch the references to the screens now in use. The old lease-agreement check becomes a check on LeaseAgreementPhotograph_NEWActivity.leaseAgreementPhotographActivity. The old amount-photo check goes, since AmountPhotograph_NEWActivity is already finished two checks after it. The BusinessLicenseRegistrationNumberActivity check goes. The BusinessLicenseAndLeaseAgreementTypeActivity check becomes CertificateInformationActivity.certificateInformationActivity. The imports change to match. I could have left the old checks beside the new ones, since each is null-guarded and does nothing if the screen was never opened. I'm removing them because the same cleanup is being made in ShanghuPhotoActivity, LeaseAgreementPhotograph_NEWActivity, IncreaseAmountDetailActivity and another upload screen that gets the same edit. Removing them also stops this file importing those old classes. Whether the old classes can be deleted outright still needs a project-wide look.

Each finish() stays behind its null check, so a screen that was never opened or is already gone is skipped. I'm relying on CertificateInformationActivity setting its static certificateInformationActivity field when it is created and ideally clearing it when destroyed. Otherwise a stale reference could be finished twice. That is harmless but worth checking. The order of the remaining calls, the IncreaseAmountListActivity and SelectPictureActivity checks, and the reset of the photo URL and yyzzlistStrings after them all stay as they are.

A test should go through the current flow: certificate information, then the new lease-agreement photo screen, then the upload. After a successful upload, neither CertificateInformationActivity nor LeaseAgreementPhotograph_NEWActivity should remain in the back stack. A second case should run the upload without those screens opened and confirm there is no crash from the null-guarded calls. A non-"0000" result should leave every screen open.